The datastore preference helpers no longer build against the current androidx DataStore preferences library. That library has replaced the typed key factories these helpers use with new ones. The update step and the plain save step both need to compile again. They must keep writing each value under the key of its own type: Int, Long, Double, Boolean, Float and String. Anything else should be ignored. Until this is fixed we cannot move to the newer DataStore, and every module that persists settings through these helpers is stuck.

Both helpers, DataStorePreferenceSaveData4 and DataStorePreferenceSaveData2, use the old factory functions intKey, longKey, doubleKey, booleanKey, floatKey and stringKey to build keys into MutablePreferences. The newer DataStore preferences artifact exposes these as intPreferencesKey, longPreferencesKey and so on. The old names are probably gone, so the imports fail to resolve. The fix is a mechanical rename of the imports and every call site. Stored data is unaffected because the key name string and the value type are unchanged.

I could add local aliases named after the old functions so the bodies stay untouched. I'd rather call the library names directly, because aliases hide which API is in use and would outlive their purpose. The branching stays the same in both classes. DataStorePreferenceSaveData2 checks the runtime type of the value. DataStorePreferenceSaveData4 reads the old value, passes it to transform, casts the result with as?, and returns without writing when the result is null or the wrong type. The comment in DataStorePreferenceSaveData2 mentions floatKey, so it needs the new name too. That comment records that a Float goes under the float key and is not widened to Double.

I am leaving the dispatch in DataStorePreferenceSaveData4 alone in this step. I did notice that key1 is assigned Any::class.java, and that it is then compared against the boxed types and String. That comparison still needs a separate look. Other callers in the project, and probably the dependency declaration itself, also have to move to the new API. I need to search for any remaining uses of the old factory names.

A test should exercise a real store, created through PreferenceDataStoreFactory under Robolectric, and go through edit with the save step. It should check that an Int, a Float and a String each read back through intPreferencesKey, floatPreferencesKey and stringPreferencesKey. The Float check confirms it was not stored as a Double. An unsupported type such as Short should leave no entry. The total entry count should equal the number of supported values written, which makes sure nothing extra slipped in.